The graduate-school validator compares the selected school id against the "other school" constant through an explicit conversion that adds nothing. It should read as a plain numeric comparison, in line with the wider cleanup of redundant casts. Validation behaviour must not change.

Today the validator reads graduateschool.id as a primitive long. It compares that value with HspmCommonConstants.OTHER_SCHOOL_BOID.longValue(). When they match and schoolrecord is empty, it adds the "其他院校值不能为空。" fatal error. Because the left side is primitive, == already compares numbers. If the constant is a boxed Long, Java unboxes it automatically. If the constant is or becomes a primitive long, the longValue() call would not compile at all. That is probably part of what the related changes elsewhere touch, and it still needs a look. Either way, the explicit call is noise, so I drop it and leave the condition otherwise alone. This matches the removal of redundant casts and parentheses in BakCadrePeriodInitDataService.

One trap deserves attention. This only stays a numeric comparison while graduateschoolId is primitive. If both sides were ever Long, == would compare references. A null boxed constant would throw on unboxing with or without the explicit call. A test should pin down three cases. The other-school id with an empty schoolrecord raises the fatal error. A different school id does not. The other-school id with a filled schoolrecord does not.